The onboarding endpoint class called OnboardingEndpoint3 has a name that says nothing about what it is. Its only distinction from OnboardingEndpoint and OnboardingEndpoint4 is a number. That makes the dependency-injection wiring hard to read: the onboarding type fragment, the age presenter, the terms presenter and the app component all inject it. The endpoint should carry a name that describes its role, and every place that provides or consumes it should use that name consistently. Behaviour and construction order must not change.

Today OnboardingEndpoint3 is built by OnboardingEndpoint3Factory. Each get() call constructs a new instance from a Provider<OnboardingNetworkClient>. AppComponentImpl wraps that factory in DoubleCheck.provider, stores it in the field reportEndpoint, and exposes it through getReportEndpoint(). Several factories then take a Provider<OnboardingEndpoint3>. In this fragment factory that is onboardingEndpointProvider, alongside OnboardingEndpoint4 as signatureEndpointProvider. The number suffix is the only thing that tells these endpoints apart.

I'm renaming the type to OnboardingRxEndpoint and its factory to OnboardingRxEndpointFactory. I'm not folding it into one of the other numbered endpoints, because that would change behaviour and not just names. The change is mechanical: the import, the field type, and both the constructor and create() signatures in ChooseOnboardingTypeFragment_Factory, plus the same in ChooseOnboardingAgePresenter_Factory and the app component. In OnboardingTermsContentPresenterFactory, the field onboardingEndpoint3Provider also embeds the old name, so it becomes onboardingRxEndpointProvider. The comment in get() that describes argument order gets updated too. The endpoint stays eighth among the OnboardingTermsPresenter constructor arguments.

The local parameter names in this factory, such as repositoryProvider, configProvider and navigatorProvider, are also unclear. I'm leaving them alone to keep the change narrow. The endpoint class itself and any other callers probably need the same rename, and I'll search for every remaining reference to the old name. Argument order in every constructor and create() must stay identical, because positional Providers of different types would otherwise be miswired. A test should check that the component still compiles and that getReportEndpoint() returns the same instance on repeated calls, since it is still scoped by DoubleCheck.